The app-wide scope factory in AppScope depends on cryptic internal `pw` types (n0_2, o0_2, u2_2, d1_2) instead of the public kotlinx.coroutines API. This makes it hard to read, fragile, and unclear to callers. It should return a standard coroutine scope with the same behavior: each scope is independent, and uncaught errors are logged.

Today `createScope()` returns an `n0_2`, built by `o0_2.a(...)` from `u2_2.b(null, 1, null)`, `d1_2.a()` and an `ExceptionLogger`. Those names say nothing, so anyone reading or calling this has to guess what kind of scope it is. From the shape of the calls, the doc comment about independent cancellation, and the error-logging element, I read them as a scope factory, a supervisor job with default arguments, and the default dispatcher. That is probably right, but I need to confirm it, because swapping in the wrong dispatcher or a plain `Job` would quietly change behavior.

I'll return `CoroutineScope(SupervisorJob() + Dispatchers.Default + ExceptionLogger())` and make the return type `CoroutineScope`. A `SupervisorJob` keeps one failed child from cancelling its siblings, and `ExceptionLogger` still catches uncaught errors. Every caller typed against `n0_2` has to change as well. A test should check two things: a failing child does not cancel sibling jobs, and its error reaches the logger.